The main-screen list tests cover opening each tile and searching, but two everyday behaviours of the media lists have no test. The first: when a new file appears in the device's media store while a list such as Audio is open, the list should refresh by itself and show the new file. The second: choosing files in a list and then picking Copy from the selection action bar should put them on the clipboard and take the user to the folder browser to choose a destination. Both should be pinned down by tests so regressions show up.

The test class opens a tile with `openTile`, and `shown` waits until the adapter has loaded before reading out the file names. Right now that wait checks `list.adapter?.data?.isNotEmpty()`, which is true as soon as the adapter holds any row. The names come from a different place: the `LargeFileItem` children inside `JunkFileItem` groups. So the wait and the result do not measure the same thing. If the adapter fills with a header before its children arrive, `shown` could return an empty or partial list. I also need that same names-from-children logic a second time for a reload test. So I'll move it into a small `files(list)` helper and have `shown` wait on `files(list).isNotEmpty()`. The wait then matches exactly what gets returned.

For the reload test, I open the audio tile and confirm it holds only song.mp3. Then I add tune.mp3 through `FilesProvider.add` with audio's media type and call `notifyChange` on `MediaStore.Files.getContentUri("external")`. This is the signal the fragment's observer should react to. I'm assuming the fragment registers on that URI and not on the audio-specific one; I still need to check that. The screen should still be the same `AudioFragment`. I wait for `files(list).size == 2` and then assert the order is song.mp3 then tune.mp3. The order assertion makes the test depend on how the loader sorts, probably by name or date. That is acceptable, but if it turns out flaky I'll look at the sort order first.

For the copy flow, `ClipManager` is a global object, so I clear it first; otherwise state left by another test could make `hasClip` pass falsely. After the list loads, I click the select icon `iv_select_media_rf` on the view holder at adapter position 1. Position 0 is probably the group header and position 1 the first child file. I'm relying on the recycler having laid out by then, which the wait in `shown` should ensure.

Selecting a file should make `bottomSelectAction` visible, and I assert that explicitly. That way a failure in selection is reported separately from a failure in the copy. I trigger copy by setting `selectedItemId` to `menu_copy_file_b_fm` on its bottom nav, which fires the same listener a real tap does, then call `idle()` so the fragment transaction finishes. The test then expects `ClipManager.hasClip()` to be true and the current screen to be a `FolderFragment`.

No production code needs to change for this. The test only needs imports for `MediaStore`, `ClipManager`, `FolderFragment` and `assertTrue`, plus the helper, which every caller of `shown` goes through.